When a batch delete on the wait-invoice list includes a failed row that turns out not to be issued, the ordinary pending rows selected with it are silently left undeleted. Only finding failed rows already issued should block those pending rows from being deleted.

Right now the branch that handles failed rows sets deleteSingle to true whenever any failed rows are present, whatever happens inside it. So when the selection mixes a failed row with pending rows, needDeleteList is skipped later by the !deleteSingle guard, even when the failed rows are not issued and no confirm dialog opens. The comment on that assignment says outright that it fires whatever the outcome, and that is the cause.

I'll move the assignment inside the block that runs when failed rows are found issued and the confirm dialog opens, so deleteSingle only means "the user is being asked about issued invoices". If nothing is issued, the pending rows go through DeleteServiceHelper.delete and the success notification as usual. The issued path still skips the batch delete, so the existing test that expects a save and no store delete should still pass. A new test should select a failed, not-issued row together with a pending one (ids 11 and 15 in the script) and check that both are deleted. I still need to check what happens to the failed row itself on the not-issued path.